In the organization circle fragment, the local list that holds a "用户" entry's children is named tempCircleCommonModel. That name reads like a single temporary model, not the child list it is, so the loop that builds sort entries is harder to follow. Rename it so it plainly says "children of this root", with no change in behaviour.

Right now the loop walks circleCommonModels2. For each personRootModel whose getCircleType() equals "用户", it takes getChildrenList() into tempCircleCommonModel. It then walks that list backwards, from size() - 1 down to index 0, reading each CircleCommonModel and building a SortModel from its name. The logic is fine. The problem is the name: tempCircleCommonModel suggests one object, so on a quick read the .size() and .get(j) calls look like a mistake. I'll call the local childModels, which matches where it comes from, getChildrenList().

This is a pure rename within one method, so nothing outside it changes. I still need to check that no later line in the loop body refers to the old name, and that childModels does not clash with another local in this scope. The reverse iteration, the "用户" check and the SortModel building all stay exactly as they are. A test would only need to confirm that the sort list built for a "用户" root has the same entries, in the same order, as before.